Lists like the country list, the call log and the contacts scroll with their section titles disappearing off the top. The title of the current section should stay pinned at the top while scrolling, the same way on every screen, so users keep their place.

CountryAdapter implements CurrentListProvider and overrides getCurrentList to return the list from the parent ListAdapter, with a null check. The other adapters each use their own interface for the same job. CallLogAdapter has p1.a_2 with a method named a, and ContactListAdapter has ItemListSource with getCurrentList2. Because every adapter exposes its data a different way, no one sticky-header layout manager can read them. The sticky-headers library already defines StickyHeaderHandler with getAdapterData, so all three adapters should implement that one contract instead of each keeping its own.

In CountryAdapter I swap the import and the implemented interface, and rename the override to getAdapterData. The body stays the same: it still returns super.getCurrentList() after the null check. The old interfaces probably lose their last users, and whatever called getCurrentList through CurrentListProvider needs a look. The recycler setup must actually use the sticky layout manager, and the header rows probably have to be marked as headers, which still needs checking. A test should confirm getAdapterData returns the list that was submitted, and that a title row stays pinned while the list scrolls.